The like handler in the adapter guards its record of liked row positions with an extra membership check before recording the tapped row. That guard should go, so the handler reads plainly, while liked rows stay marked by position as before.

Today, when a like is tapped, the handler swaps in the icon_liked drawable on the TextView. It then adds myJoinTag.getCurrentPosition() to likedList only if likedList does not already contain it, and calls serviceActivityPlusNum with plusType 2. The comment says positions are kept without duplicates and that they name rows, not items. I want to drop the contains() guard and always add the position, and trim the comment so it no longer promises uniqueness. The rest stays unchanged: the drawable, the row-not-item note and the service call.

The edge case is a second like on the same row. With this change that stores the position twice. That is harmless only if likedList is used just for membership checks. I still need to look at every reader of likedList. Anything that counts entries, removes a position once to "unlike", or clears the list would now behave differently. A test should like the same row twice and confirm the row still renders as liked. It should also pin down whatever removal or count logic exists.